The aim pointer's constructor parameters have misleading names. They read as mass, friction, restitution, spin and speed limits, but the values are forwarded to the sprite base class as speed, angle and a bounding box. Callers and maintainers get misled about what to pass. The names should describe what each argument really is.

Right now `AimPointer` takes `radius, mass, friction, restitution, spin, minSpeed, maxSpeed` and hands them on to `PhysicsSprite` in order, with a literal `0` in the ninth slot and `(byte)20` at the end. Other callers show what that base constructor expects. In `GameUtil.createSegments` the slots after the radius get `0f` and `90f`, then a small integer (1, 2 or 3, probably a piece kind), then `minX, minY, maxX, maxY`. So the old names are simply wrong: "mass" is a speed, "friction" is an angle, and the last four are board bounds.

I'm fixing this by renaming the parameters to `speed, angle, minX, minY, maxX, maxY`. I'm not reordering them or adding a wrapper type, because Java passes arguments by position. With the order and the forwarded literals unchanged, every existing call site keeps compiling and behaving exactly as before, and `pullOffset` is still derived from `getHeight()`. This goes with the same kind of naming cleanup elsewhere (`createSegments`, `CornerSprite`, `BorderLayer`). There is no behaviour change to pin down in a test. A check that the aim pointer still starts at the same position and stays inside its bounds would confirm nothing moved.